The file download helper misbehaves in three cases. With a delayed start, no progress dialog appears while downloading, and then one pops up when the download finishes or fails. After release(), every pending handler message reports a failure and flips the dialog, so listeners hear about the stop many times and the dialog can reopen. A single-URL download whose URL was empty crashes when completion is reported. I want the dialog to show during a delayed download and close at the end, one stop notification after release, and a failure callback instead of a crash.

Right now downloadDialogCare is a toggle. It opens the dialog if it is not showing and closes it if it is. startDownload calls it to open, and the complete and error paths call it again expecting to close. startDownloadDelay never makes that first call. Apart from checking urls, it only resets downloadIndex and posts DownLoadNext after the delay, so the closing call at the end actually opens the dialog. The fix is to call downloadDialogCare in startDownloadDelay before posting the message. The dialog then opens right away and the existing close calls line up with it. Adding a special case at the end would be the worse choice, because it keeps two entry points with different rules.

The stop path in mDownloadHandler.handleMessage has the same toggle problem, and it is worse. While isStop is set, every arriving message calls listner.onFailure(null, null) and downloadDialogCare. Several queued messages mean several failure callbacks, and the dialog flips on every one, so it can end up open after release. I'll add an isStopReported flag. The first message after stop reports the failure once and closes the dialog only if it is showing, and later messages just return. I'm not routing this through downloadDialogCare, because in this path I only ever want the dialog closed, never opened. isStopReported is never reset, so I still need to check whether anything restarts the object after release().

For a single URL, the completion branch reads downedMap.get(urls.get(0)). Empty URLs are skipped and never stored, so file can be null there and file.getAbsolutePath() throws. When the file is present, I'll call onDownloadComplete as before. When it is null, I'll call onFailure(urls.get(0), null). The failure callback can therefore receive a null file, and on the stop path it already receives null for both arguments. Implementations have to accept that. The Kotlin override in ShortVideoAdapter needs nullable parameters. The caller in DownloadUtils should fall back to the url when file is null, instead of calling getAbsolutePath on it. Other listener implementations probably need the same check.

Tests should cover four things. A delayed start shows the dialog during the download and leaves it closed after completion or error. After release() with several queued messages, onFailure(null, null) fires exactly once and the dialog ends closed. A single empty URL produces onFailure with that URL and no exception. A normal single-file download still reaches onDownloadComplete with the right path.